When I click a new tile, the previously selected tile keeps its selection highlight on screen. Only the cells around the old selection get redrawn, not the old tile itself. Clicking elsewhere should fully clear the old highlight so that only the current selection looks selected.

In mouseClicked I store the old selectedTile in oldSelectedTile and work out the new tile from the screen pixels, the camera offset and 100 px per tile. I then call updateImage for each offset in neighbours applied to oldSelectedTile, and finally for the new selectedTile. That was meant to erase the selector overhanging into the adjacent cells. Whether neighbours includes a zero offset still needs a check, but the stale highlight on the old tile suggests it does not, so the old cell is never repainted and keeps its selector.

The fix is one more updateImage on oldSelectedTile itself. I prefer this to adding a zero offset to neighbours, because neighbours may be used elsewhere with a meaning of "surrounding cells only". I'll also update the Javadoc to say the old tile is redrawn too. Clicking the same tile again just repaints it twice, which does no harm. A test should click tile A, then tile B, and check that A no longer draws a selector.